The tree cell renderer picks rule and rule-set icons by comparing enabled states against bare numbers such as 1, 0 and -1. These magic numbers are hard to read and can silently drift from the shared enabled-state definitions. The comparisons should use those definitions by name, with identical icon behaviour.

In the renderer, a Constraint gets RULE_ICON only when getEnabledState() equals 1 and RULE_DISABLED_ICON otherwise. A ConstraintModel is switched on its state: -1 gives RULE_SET_PARTIALLY_ICON, 0 gives RULE_SET_DISABLED_ICON, and anything else falls to the default branch. The literals are explained only by comments, so anyone changing the encoding in ConstraintControlInterface would have to find these spots by hand. I'll replace them with ConstraintControlInterface.ENABLED, PARTIALLY_ENABLED and DISABLED.

This only preserves behaviour if those constants really are 1, -1 and 0, so I still need to check their values in the interface. They also have to be compile-time constants, or the case labels won't compile. I'm keeping the switch and the default branch instead of adding an explicit ENABLED case, so that unexpected values still render as enabled rule sets. The comments stay as they are. A test should render a Constraint and a ConstraintModel in each state and confirm the same icons as before.